CaptureActivity is hard to read because several local variables and parameters have one- or two-letter names. The launching code holds the current activity in `d`. The flash-button check uses `fl`. The controller built by reflection is `c`. The PhotoSaveTask constructor takes `c`, `b`, `m` and `a`. Anyone maintaining the capture flow has to trace each of these back to learn what it holds. They should get descriptive names that say what they are. Behaviour must stay exactly the same. This matches similar naming cleanups going on in the related camera and scanning classes.

In the static launch path, App.sActivity is copied into a local `d`. That local is then used both to build the Intent aimed at CaptureActivity.class and to call startActivity. In the layout code, a boolean `fl` starts false. It becomes true only when the package manager reports FEATURE_CAMERA_FLASH and the current capturer is non-null and reports hasFlash. It then decides whether a flash ImageButton is created. In the setup path, `c` holds the CaptureController made from getCameraClass() by reflection. It is assigned to the `capturer` field and, if non-null, given all the init arguments. The PhotoSaveTask constructor copies `c`, `b`, `m`, `a` into the controller, bitmap, matrix and jpegData fields. None of this is wrong. The names just hide the meaning, and `a` for a JPEG byte array is actively misleading.

I will rename each of these to what it holds: `activity`, `hasFlash`, `controller`, and for the constructor `controller`, `bitmap`, `matrix`, `jpegData`. I could have dropped the `d` local and used App.sActivity directly. I keep a single local instead, so the intent and the start call are guaranteed to use the same reference even though it is read from a static. In the constructor the parameters now shadow the fields. Every assignment already goes through `this.`, so shadowing is harmless and follows the usual Java constructor style.

The rename has to stay local and collision-free. In the static launch method, `activity` must not clash with another local there, which still needs a quick check. In the flash block, `hasFlash` sits next to a call to capturer.hasFlash(), but one is a local and the other a method call, so they do not conflict. The local `controller` in the setup path must not clash with anything else in that scope. The PhotoSaveTask field named `controller` is a different class's member, so it is not in the way. The field `capturer` and the constructor's public signature (types and order) are unchanged, so callers of PhotoSaveTask need no edits. The related classes get similar cleanups on their own, such as pictureSizeMode becoming captureMode in CameraOldImpl. Nothing in this file depends on those names, as far as I can tell.

Since behaviour is unchanged, the checks are that the code compiles and that the existing flows still act the same. Launching capture should still pass native, mode and the other extras. The flash button should still appear only when both the system feature and the controller's hasFlash are true. A failed reflective construction should still leave capturer null while capturing becomes true. A saved photo should still carry the same bitmap, matrix and JPEG bytes.